The trial class tests wait for tomorrow's slots after tapping tomorrow's date, but they only check that the spinner's first entry begins with a time-of-day label like "Morning" or "Afternoon". If today's slots happen to start with the same part of the day, the wait passes too early, while the spinner still shows today's list. The test then books or refuses against the wrong day and becomes flaky depending on the backend data. The waits should confirm that the spinner really shows slots for tomorrow, the day the app requested, and that it has been laid out.

In the booking test and the refusal test, the waits for tomorrow's slots read `slots.adapter?.getItem(0)`, turn it into a string, and check whether it starts with "Morning" or "Afternoon". They also require `!slots.isLayoutRequested`. The string only carries the part of the day and the time range, so it cannot tell today's list apart from tomorrow's. Both tests first wait for today's adapter and then click the second date item. If today's first slot is also a morning slot, the "Morning" check can pass before tomorrow's response has replaced the adapter. `listedSlot` then records a slot from the wrong day.

The adapter items are `FliveClassSlotModel` objects. Each one has a `slotTime` string and a `classSlotData` whose `start` holds the slot's start. I don't want to parse the display string. Instead I'll cast the first item to `FliveClassSlotModel`, check that `slotTime` starts with the expected part, and check that `classSlotData.start` starts with `LocalDate.now().plusDays(1).toString()`, the ISO date for tomorrow. That assumes `start` begins with an ISO yyyy-MM-dd date, which I should confirm against the fake backend's slot data. Both call sites share the same condition, so I'll put it in a small private extension, `Spinner.listsTomorrow(part)`. It keeps the layout check first and uses a safe cast, so a null adapter or an item of another type yields false rather than a crash.

One edge case is `LocalDate.now()` crossing midnight between the app's request and the check. I accept that, since the app probably computes "tomorrow" from the same clock. Another is the time zone: if `start` were in UTC while the local date differs, the check could never match. That is another reason to look at how the slot data is formatted. Nothing outside this test file needs to change, apart from the two new imports.

After this, the wait in each test should be satisfied only once the spinner holds tomorrow's slots from the requested part of the day and has been laid out. Reading `selectedItem` after the looper idles then reflects the slot actually being booked or refused.